The form layout composables in app.compose.content2 read their spacing and padding through raw integer resource IDs. Nobody can tell which dimension is meant, and an ID that shifts between builds silently picks the wrong value. They should refer to the named dimension resources.

Right now formLayout defaults verticalArrangementSpacing and contentPadding from dimensionResource given literal integers, 2131165316 and 2131165321. lazyFormColumn pads its horizontal edges with dimensionResource(2131165317). These numbers only work while the generated R table keeps the same values. They also say nothing about intent, so a reader cannot tell the field spacing from the submit button padding. I'll import de.galronia.app.R and swap each literal for its named entry: R.dimen.form_field_spacing, R.dimen.form_submit_button_padding and R.dimen.form_horizontal_padding. I could move the values into hardcoded dp constants instead, but that would lose resource qualifiers and duplicate values that already live in dimens. Behaviour should not change as long as each name resolves to the dimension the old number pointed at.

The same cleanup runs across sectionTitle, ModalSheetContent, the wishlist swipe background and the product item card, and the import is added in each of those files except the product item card. Whether every name matches its old ID needs a careful look, since a swapped name compiles fine and renders wrong. A screenshot test of the form should pin the spacing and padding to what they are today.